The shared base class for palette tree entries is named ModelTreeItem. That name hides its role as the common node type that the scenario, master, screen and template palettes build on, and that comments attach to. It should have a clearer name throughout the editor.

Today ScenarioTreeItem extends ModelTreeItem from the ui.palettes package, and so do MasterTreeItem, ScreenItem and TemplateItem. CommentTreeItem.canAttachTo also checks whether the parent is an instanceof ModelTreeItem to decide that a comment may go under it. The class is really the shared node for every model-backed palette entry. I am renaming it to PaletteNode rather than adding a new type alongside it, because a second name would leave two ways to say the same thing. The rename changes no behaviour. Constructor shapes such as super(node, table) stay as they are.

The work is mostly mechanical, and it has to be complete: every import, extends clause, instanceof check and comment has to move together. The comment in CommentTreeItem that mentions the old name changes too. After that, the only check needed is that the project compiles and no reference to ModelTreeItem is left. Reflection or string-based references to the class name probably need a look as well. A test should pin down that canAttachTo still returns true for a PaletteNode parent and false when getValue2() is null.